The launcher test that opens the store runs against a host with no mounted external storage, unlike a phone. Books are kept on that storage, so the test does not reflect real devices. The test should run with storage mounted, as on a phone.

In launcherShowsTheStore the test takes the application from RuntimeEnvironment, starts the local StubServer and points serverConfig.apiServerUrl at it. It never touches Environment's storage state. Under Robolectric the host reports no mounted external storage by default, but the app keeps books there. Alongside this, the viewer now reads the book handed over in KEY_BOOK_DATA and looks up its stored update time through BookDao2 so it can check for a newer version. That probably makes the book-on-storage path more likely to run during the test, and a missing mount would put the app on a path phones never take.

I set the state in the test itself with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). I do it just after taking the application, before the server starts or anything launches, so every later storage check sees a mounted device. Changing app code to tolerate an unmounted volume would be the wrong fix here, since the goal is to match a phone. The test should pin down that the store still appears with storage mounted.